The Fitbit associate request accepts a null body and maps a possibly null response, which no longer fits the new non-null contract of the shared API manager base class. It should require a body and map only real responses, so nulls are caught at compile time.

Today AssociateFitbitApiManager takes an optional AssociateBody and overrides getEntity with a nullable AssociateDTO. The new APIManager base declares getEntity(result: DTO) with a non-null parameter and a nullable Entity return. retrieveResult only calls it when the response is successful and its body is non-null, and otherwise returns an error, or a session-invalid result for an unauthorized response. A nullable parameter no longer matches that override signature. I could keep accepting null and guard inside, but the base already guarantees a body. So I make the parameter non-null and keep the FitbitUser return, which still satisfies Entity?. The constructor's body becomes non-null too, matching associateFitbit in the repository helper, whose KDoc about passing a null body through needs updating.

mapFitbitAssociateDevice and ApiService.associateFitbit probably still declare nullable parameters, and callers of associateFitbit may hand in a nullable body. All of these need a look. A test should check that a successful response is mapped through the mapper, and that a success with an empty body comes back as an error with the given message, not as a crash.